The polling listener's check for whether polling should run is named isEnabled2. That name is unclear and does not say what it actually tests, which is whether a PickGuardLink connection token exists. It should be renamed to match the link concept the rest of the plugin uses, so readers can follow the disabled-polling path.

When a poll fires, PollScheduler calls listener.isEnabled2(). If that returns false, it marks the connection inactive, reschedules itself 60 s out, and does not count this as a failure. The name isEnabled2 hints at some second "enabled" flag, but the plugin's own wording for this state is being linked. It logs that there is no connection token and checks linkClient.isLinked() before applying the stored gate. I'm renaming the interface method to isLinked so the check in the scheduler reads for what it means. I'm not adding a new flag or changing the 60 s behaviour. This is a naming cleanup, in step with the plugin's field renames to tracker, apiClient, rebootClient and pollScheduler.

Because this is an interface method, every PollListener implementation has to be renamed too, probably an anonymous or inner class in the plugin. Any test mocks of the listener need the same rename. Behaviour stays the same: a test should confirm that when isLinked() returns false, the connection is set inactive and the next poll is scheduled at 60 000 ms with no error reported.